The login screen's helper listeners in the same package cannot reach the screen's login and credential-saving methods, which are private, so the sharing-login flow does not build. Those listeners need to start a login and save credentials on the activity directly.

Today `startLogin(loginType, username, password)` and `saveUserCredentials(username, password, loginType)` are private instance methods on `UserLoginActivity`. `LoginShareConfirmListener` and `LoginResultHandler2` call them as if they were static, passing the activity as the first argument, so they match no method. I could add static wrappers that take the activity, but both listeners already hold the activity. Making the two methods package-private and calling them on that instance is simpler and avoids a second code path. `saveUserCredentials` keeps its body and still reads from `activity.getSharedPreferences`.

The login-share dialog's cancel button uses `LoginDialogCancelListener2`. I'm switching it to `CancelLoginListener`, which probably is the cancel listener the package settles on; I still need to check that it takes the activity in its constructor. A test should check that confirming a share login runs `startLogin` with the activity's `loginType`. It should also check that a "success" result saves the username, password and share type that `UserService` holds, not the values typed in.